The assistant bottom sheet no longer matches the shared conversational search UI. The scaffold, the floating window and the conversation list now expect the list panel's open state and the current conversation title to come from the view model. They also expect explicit open, close, select and new-conversation callbacks. The sheet still passes the old parameters and the old loading callback. The sheet needs to drive the same scaffold contract as the new full-screen assistant, so both hosts show the history panel, the title and new-conversation behaviour the same way.

Today the bottom sheet's RenderContent collects currentScreen, messages, conversationStatus, conversations and inputText from the view model. It passes them to ConversationalSearchScaffold together with onInputChange, onRequestConversations (bound to loadConversations), onOpenConversation and onClose. The history panel is effectively opened by asking for conversations, so its open state and the title live outside view-model state. The scaffold's parameters have been renamed and extended. The preview now calls it with messagesAsync, showListPanel, conversationTitle, onInputTextChange, onListPanelOpen, onListPanelClose, onConversationSelected, onNewConversationSelected and close. The new full-screen fragment collects isListPanelOpen and conversationTitle for the same purpose.

I'll collect isListPanelOpen and conversationTitle from ConversationalSearchState here too. I'll wire openListPanel and closeListPanel in place of loadConversations, and openExistingConversation to onConversationSelected. startNewConversation goes to onNewConversationSelected, and dismiss goes to close. Panel visibility then survives recomposition and stays consistent across both hosts, rather than each host tracking its own flag. FloatingWindow's margin argument is now called extraPadding, so that call needs the new name. The custom-tab call can go positional, matching the new fragment's usage. I still need to confirm the positional order of BrowserUtil.openUrlWithCustomTab is activity, url, useWebView.

What to check: openListPanel probably triggers the conversation load that loadConversations used to do, and that needs a look. If it doesn't, the panel would open on an uninitialized list. Tests should pin down that opening and closing the panel toggles isListPanelOpen. They should also check that choosing "new conversation" resets the messages and the title, and that selecting an existing conversation closes the panel and loads its messages.